ContentRepository has several fragile spots. The two header builders hand every caller the same shared header map, so a later call changes headers another request is still using. Calls from different threads can also interleave while that map is being filled. When the gravity response has no item ids, the watch-next fetch fails instead of emitting nothing. Building show trays crashes when the trays object is missing or when any tray has no assets. I want each caller to get a stable header set, watch-next to complete quietly when empty, and show trays to skip incomplete data.

Right now buildHeaders and buildDefaultHeaders both write a series of puts into the single defaultHeaders field and return that same instance. Any code that keeps the returned map, for example to attach it to a request later, sees whatever the next builder call writes into it. The two builders also disagree on x-platform-code: one uses "ANDROID_TV" or an override, the other uses the remote config platform code or "android". So a menu request could go out with the default platform code, or the reverse. Nothing stops two threads from running the puts at once, either, and defaultHeaders is probably a plain HashMap.

I will keep the shared map as it is, because the docs say a builder's writes should remain visible to later callers. Each builder will return a new HashMap copied from defaultHeaders instead of the instance itself. I will also make both methods synchronized. Both are instance methods on the same object, so they share one lock, and a copy can never be taken while the other builder is halfway through writing. A local map per call would be cleaner, but it would change the documented behaviour that keys carry over between builders. I will update both doc comments to say callers get a copy. I still need to check whether any caller relies on the live view, for instance by mutating the returned map and expecting defaultHeaders to change. That seems unlikely, but I should grep for it.

fetchGravityItem returns null when getItemIds() is empty. Returning null from inside a flatMap makes RxJava raise an error in fetchWatchNext. Returning Observable.empty() lets the stream complete without emitting, which is the honest result for "nothing to watch next". Downstream subscribers should already handle completion without items, but I will look at fetchWatchNext's consumers to confirm no one expects at least one emission.

buildShowTrays checks results.trays().items() for null but not results.trays() itself. It also reads assets().totalResults() on every tray with no null check, even though buildShowDetails evidently guards against null assets. I will add the missing trays() null check to the early return. Inside the loop I will skip any tray whose assets() is null before reading totalResults. Skipping means a 7002 tray without assets never becomes the secondary item, and a later non-empty 7002 tray can still fill that slot. That matches "first non-empty". The helpers called later in the loop, like isTrayType7000 and buildSeasonTiles, probably read assets too, so skipping first protects them as well. The doc comment on buildShowTrays claiming assets are assumed non-null needs rewording.

For the gravity change, the comment on fetchGravityItem that describes the null failure must change too. No other code files need edits, as long as callers of the header builders only read the returned map.

Tests should pin down the following:
- Two successive calls to either builder return distinct maps, and the first map keeps its values, including x-platform-code, after the other builder runs.
- Mutating a returned map does not change defaultHeaders.
- fetchWatchNext with an empty gravity id list completes without values and without error.
- buildShowTrays returns an empty list when trays() is null.
- A trays list mixing trays with null assets, 7000 trays with a non-zero total and a 7002 tray produces the expected seasons and secondary item, with no exception.